The period-filter logic, which builds the "PeriodoDa…|PeriodoA…" string (end on day 01 two months back, start 18 months earlier), exists twice. One copy is a member of the HomeViewModel class in this file, which is not built. The live copy sits beside the Previdenziale info loader. Two copies can drift apart, and someone could fix the wrong one without noticing. We want a single definition so the period rules live in one maintained place.

Today `buildPeriodFilter` in this `HomeViewModel` takes the current month and year. It subtracts one from the year when the month is January or February. It formats the month two back by name in the default locale, then parses "MMMM yyyy" back into a date. It steps back 18 months for the start and formats both dates as dd/MM/yyyy. If parsing fails, it logs and returns a fixed period. The extension `HomeViewModel.buildPeriodFilter()` next to `PrevidenzialeInfoLoader` carries the same doc comment and appears to hold the same logic. This class is a twin that is not built, so its member copy is dead weight that only invites confusion.

The fix is to delete the member from this file and leave the extension as the only source. I'll also add a note to the extension's doc comment saying where it came from and that the twin is not built, so nobody restores the duplicate. Keeping both copies in sync by hand is what we want to avoid. Moving the logic back into the class the other way makes no sense, because the twin never compiles. Once the method is gone, some imports here are probably unused: `Calendar`, `SimpleDateFormat`, `Locale`, `StringUtils3`, and maybe `Log` and `tag`. I still need to check whether anything else in this file uses them. I should also search for any caller that expects a member on this twin, although such a caller would not be compiled either.

The behaviour stays the same, but tests should target the extension. In January the end date should be 01 November of the previous year, and in February 01 December of the previous year. In other months the end date should be the first of the month two back in the current year, with the start exactly 18 months earlier. Both dates should be formatted dd/MM/yyyy, and a parse failure should produce the fallback string.